The order jobs tests cover booking a service at the customer's address, but nothing checks the in-store service path of the order screen. A customer who picks in-store service should be told to enter a contact phone if it is missing, and to choose a store if none is chosen. Once both are given, placing the order should open payment, and the saved order should carry the chosen store's name and the right amount. A test for this flow is wanted so that regressions in in-store ordering get caught.

The existing test class drives MakeOrderActivity through Robolectric against a test server. The test just before the new one places an order for home service and checks that the saved order is "待付款" and carries the typed address. The in-store branch, reached by clicking ddservice_tv, has its own required fields: a phone, a time and a store picked through SelectStoreActivity. No test touches that branch, so a broken validation or a store name that never reaches the server would go unnoticed.

I want one test that walks the flow the way a user would. It logs in as a user, opens goods id "2" and waits until "到店服务" appears. It switches to in-store, fills only the name and taps pay. The toast should say "请输入联系电话". It then fills the phone, picks a time with the existing pickTime helper and taps pay again, expecting "请选择店铺". Next it opens store_ll and returns from SelectStoreActivity with "明洁家政金水店" through returnFrom. I am assuming returnFrom handles a store result the way it handles other picker results; I still need to check that it sets the fields MakeOrderActivity reads. The order of these steps matters, because each toast depends on which field the activity validates first.

After the final tap, the test waits for the next started activity, then starts PayActivity from that intent to get orderId. It fetches the order from /port/order_user/info and asserts store_name and money "120.00". The amount assumes goods id 2 is priced that way in the fixtures, which I should confirm. Checking the server record, and not only the intent, proves that the store choice is actually sent. The only other change here is importing SelectStoreActivity.